The news redirects misbehave: NEWS_TOP and NEWS_NOTICE both open the news center on the same tab, where NEWS_TOP should open the event tab. The infinite news pager may also land on the wrong page. GIFT ignores its page argument. Each redirect should open the screen and tab it names.

Right now MainViewModel lets NEWS_TOP fall through into NEWS_NOTICE, so both call home.goToNews(1, data). That means a top link opens the same tab as a notice link. I'm giving NEWS_TOP its own case, which opens NewsContainerFragment.TAB_EVENT, and having NEWS_NOTICE use TAB_NOTICE in place of the bare 1. BindingUtils.setInfinityAdapter currently maps currentTab through getCenterPosition on its own. Since NewsContainerViewModel.showTab already maps the tab into the middle copy, doing it again can put the pager on the wrong page. The binding should take the position as given, and it should still skip the jump when the pager is already there or the adapter is empty. I still need to check every caller and confirm it passes a mapped position. GIFT should read its page with toInt(data, -1) and call showTab only when the root is a RewardContainerFragment and a page was given.

In NewsJobsTest, calling goToNews(1, null) directly on HomeFragment skips the redirect path altogether. The test should instead post RedirectScreenEvent("NEWS_NOTICE") on main.eventBus and wait for NotificationNewsFragment. That way it checks the notice mapping itself. The comment should also say the news button opens the event tab. In RedirectJobsTest, the company redirect test should go on to assert that the current pager fragment is a CompanyNewsFragment that lists its notice.